The screen tests each log in an org and check for toasts in their own way. Some call a helper on one test class, some call loggedInOrg, and some spell out waitFor with a toast check by hand. I want one shared, clearly named way to do both, so the tests read alike and don't depend on each other.

Today this test's choosesCoursesOnSale uses loggedInOrg() both to log in and to get the org id it passes to course(). aNetworkFailureIsShown calls the same helper only for its login side effect. It then checks for the connection error with assertTrue(waitFor(() -> toast(CONN_ERROR))). Other test classes use the same pattern, or borrow GoodsOrderActivityTest.login, or compare ShadowToast text literally. I'm moving to shared helpers, probably in the base screen test. loggedInOrgId() is for callers that need the id. newLoggedInOrg() is for callers that only need a session. assertToast(CONN_ERROR) replaces the waitFor wrapper.

Keeping two names makes it plain whether a test depends on the id. The old helpers have to go or be renamed everywhere they're used: OrderLessonActivityTest, LessonDetailsActivityTest, and the video tests. A call left on the old name probably won't compile. Behaviour must stay the same. assertToast still has to wait for the async toast, not read it once. It should fail as clearly as the old assertTrue did.